The conversion helpers that turn API responses and domain lists into table rows and wrappers are called like static utilities, with the source passed as the first argument. Examples are splash config to its table wrapper, subscriptions to their wrapper, addresses to table rows, grades and test preps, live content and registered module ids. This reads differently from the conversions already written receiver-first, such as `tableGrades.toGrades()`. I want all of these conversions to read receiver-first across the repository, with no change in what gets saved or returned.

Today the repository calls helpers such as `SplashTableWrapper.toSplashTableWrapper(config)`, `TableSubscription.toSubscriptionWrapper(subscriptions)`, `TableAddress.toTableAddresses(addresses)`, the two `GradeAndTestPreps` builders, `ModulesContentWrapper.toModuleContentWrapper(it, gradeId)` and `TableRegisteredModules.toTableRegisterModuleList(ids)`. Each takes its source as a plain argument on the owning type's companion. The same grade path already uses `tableGrades.toGrades()` receiver-style, so one expression mixes two conventions. The need is consistency, not a behavioural bug.

I am turning these helpers into extension functions on the source type, but keeping them declared inside the companion objects that own them. I could move them to top-level extensions, and that would let call sites drop the wrapper. But then names like `toSubscriptionWrapper` or `toTableAddresses` would be visible on every `List` of that element type throughout the project. Keeping them as member extensions keeps them scoped to their target type. The cost is that the companion has to be the dispatch receiver at the call site, so each call becomes `with(TableSubscription) { subscriptions.toSubscriptionWrapper() }` and so on. `with` returns the lambda's value, so every assignment and argument gets exactly the value it got before.

The ordering guarantees in the comments must survive. In the splash save, the wrapper is still built first inside `Single.fromCallable`. A throwing conversion still prevents both `spHelper.saveOfflineFilesName` and `dao.saveSplashConfig`. In live content, the `liveContent?.let` stays outside the conversion, so a null still reaches `dao.saveLiveContent` as null. Only the non-null value becomes the receiver. In the test-prep branch, `tableGrades.toGrades()` is still evaluated and passed as the extra argument, now alongside `testPrepGrades` as receiver. The live-classes check still decides whether test preps are appended. The per-learner loop keeps `it` as the learner inside the `with` block, because `with` introduces a receiver, not a new `it`.

The definitions themselves have to change in each of these classes, and every other caller has to follow. `ResponseExamServed` is one such caller, and it now calls `toResponseExamQuestions` receiver-style with `ExamOptionSelected` lists. The subject response mapping is also being adjusted alongside, with field names like `subjectThemeKey`, `country_id` and `grade_id`. I should probably search for any remaining old-style calls to the companions; any I miss simply stop compiling.

Tests should confirm the outputs are unchanged. The subscription wrapper should still split into the same subscriptions, transactions and SD card rows. Address conversion for a learner should produce the same rows, including for empty lists. The grade list should have the same length with live classes on and off. If splash conversion throws, neither SPHelper nor the DAO should be written. Null live content should still be passed through to the DAO as null.